The message tab reopens the conversation list screen every time it comes back to the foreground, for example after the user backs out of that screen. This traps users in a loop. The list should open automatically only the first time the tab is shown.

Right now MessageFragment.onResume calls startActivity with the intent from OpenConversationSampleHelper.getOpenConversationListIntent_Sample every time it runs. Leaving the conversation list activity brings the fragment back to the foreground, which fires onResume again. That relaunches the list, so the user can never stay on this tab. I'll add a boolean field on the fragment that records whether the launch has already happened. onResume checks it, sets it, and starts the activity only on the first pass. I keep the launch in onResume rather than moving it to onCreateView, because a view can be recreated while the fragment instance lives on, and that would relaunch the list again.

One edge case: the field is plain instance state and is not saved in onSaveInstanceState. If the fragment is recreated after process death or a configuration change, the flag resets and the list probably opens once more. I'm accepting that for now. A test should show that a second resume does not start the activity again, while the first resume still does.